Several injection call sites cast the component returned by Injector.obtain().component() to an intermediate type before casting it to AppComponentImpl. Elsewhere, code carries casts the compiler doesn't need. The extra casts are noise and drag in imports nobody needs. This work should remove them without changing behavior.

In AppMainActivityDecorator's init block, the component is first cast to AppComponent and then to AppComponentImpl before inject(this) is called. The only cast that matters is the last one. The intermediate one does no work, and it is the sole reason the file imports app.di.AppComponent. The same double cast appears in MenuWebViewFragment. PushNotificationService does the same through PoliticoAppComponent, and there it also uses a temporary variable.

My fix is to cast directly to AppComponentImpl and drop the AppComponent import here. This keeps the existing behavior: the cast still throws when the component is not an AppComponentImpl, as the comment in PushNotificationService notes. I considered adding an inject overload to AppComponent so the cast goes away completely, but that would be a larger interface change.

The Java files with redundant (Asset), (String) and (Context) casts get the same cleanup. No new test is needed. A quick check that injection still fills the @Inject fields, and that the project compiles without the removed imports, covers it.